When the native RemoteDatabase library fails to load, the failure is swallowed silently. The error message is built but never reported. It should be written to the Android log, along with the stack trace, so developers can see why native calls fail later.

The static initializer of RemoteDatabaseFactory calls System.loadLibrary("RemoteDatabase") and catches UnsatisfiedLinkError. The catch block builds a StringBuilder with "Error loading RemoteDatabase lib : " and the error, then discards it. Nothing is written anywhere. The comment notes that the failure only shows up when a native method is first called. That makes the silent catch worse, because the later crash gives no hint that loading already failed.

I'll keep the existing message text and pass it to Log.e together with the throwable, so logcat shows the stack trace. That means importing android.util.Log. I'm relying on a TAG constant being available in the class, which I still need to confirm, or add. I considered rethrowing, but keeping the catch preserves current startup behaviour and only adds visibility. A test can't easily force the link error, so a manual check in logcat on a build missing the .so is the practical verification.